Chunking by a fixed number of sentences lets a chunk run across a paragraph break. With two sentences per chunk, "Third!" and "Fourth here." end up together with the blank lines between them. Sentence-group chunks should stop at paragraph breaks, since paragraphs are meaningful units for the analysis.

Right now getChunks with a positive size appears to count sentences across the whole text. A chunk fills up with the given number of sentences no matter where the paragraph breaks fall. So for size 2, the second chunk holds "Third!", the run of blank lines, and "Fourth here." The negative-size case already returns whole paragraphs, and size 1 already gives one sentence per chunk. Neither of those should change. I want paragraphs to act as hard limits. I'll split on blank lines first, then group sentences inside each paragraph. The last group of a paragraph may then be shorter than the requested size, as "Third!" is here. I could instead post-split any chunk that contains a blank line, but splitting paragraphs first is simpler and keeps the grouping predictable.

Several edge cases must keep working. Runs of several blank lines and trailing blank lines must not produce empty chunks. "3.5" must not end a sentence. A single newline must not count as a paragraph break. Text with no final punctuation should come back as one chunk. Callers that depend on chunk counts or indices may shift, so they probably need a look. The test should fix the size-2 result at three chunks and keep the -3 and size-1 results as they are.